The JYDZHTQS success callback still casts the server reply to the old AccountQueryResponse message class. The protocol now delivers account query replies as packet-level results, so this dialog needs to read the server's text from the new result type. Sibling handlers are being moved the same way.

Right now onSuccess dismisses the loading dialog, casts responsedata to AccountQueryResponse, shows getMessage() in a one-button "温馨提示" dialog, and then calls activity.submitRequest(). The replies now arrive as AccountQueryResult from the protocol packet package, so the old cast and import no longer fit. The new type exposes no getMessage(). Its message text probably lives in field8, and field7 is probably its count. What those fields mean is unclear from their names, so I follow the same pattern the sibling callbacks use.

That pattern is to show field8[0] when field7 > 0 and an empty string otherwise. This keeps a reply with no message from indexing into an empty array. I still need to check that field8 is never null when field7 is positive. Nothing else in the method changes: the dismiss, the dialog arguments, and the submitRequest call stay in the same order. A test should check that a result with field7 of 0 shows an empty message, and that a positive count shows the first entry.